The message-button notice view can crash or show stale controls when it receives bad data. An empty or malformed message string throws an exception that loadData does not catch. Separately, when a notice has no jump guide, the confirm button and list keep whatever visibility they had from a previously bound message. That can leave a clickable button that acts on old data. Bad payloads should be ignored quietly, and notices without a guide should show no button or list.

Right now loadData parses the string with Gson into a MessageButtonBean and only catches JSONException. Gson reports malformed input through its own exception hierarchy, with JsonParseException at the root, not through org.json's JSONException. So a malformed payload probably escapes the catch. An empty string is another problem: Gson returns null for it, and assigning that to the non-null bean throws right away, which is a Kotlin null-safety failure. My plan is to bail out early when fromJson returns null and to add a catch for JsonParseException next to the existing one. That covers both failure modes without dropping the JSONException catch, which some other path may still depend on. I'd rather not catch Exception broadly, because that would hide real bugs in refreshUi.

In refreshUi, the branch for a non-empty jumpGuide sets up btnConfirm and rlv, but nothing resets them when jumpGuide is null or empty. Because these views are probably reused across binds, an earlier message's button and its click listener stay live. I'll add an else branch that hides btnConfirm, clears its listener, and hides rlv, and I'll update the doc comment to match. Tests should cover three cases: loadData with an empty string and with malformed JSON does not throw, and binding a guided message followed by an unguided one leaves btnConfirm and rlv GONE with no click listener.